The goals and thoughts badge dates are captured once, when the note repository is constructed. At that point the seen timestamp has usually not been collected yet, so the dates stay at LocalDate.MINIMUM. Marking goals or thoughts as seen later never moves them. As a result the goals badge count keeps counting items the user has already seen. Both dates should follow the stored seen timestamps, and the goals badge count should update as soon as goals are marked as seen, so the badges stay accurate.

Right now goalBadgesDate and thoughtsBadgesDate read `.value` from a stateInEagerly flow at construction time. The eager collection has not delivered anything by then, so each field almost always holds the LocalDate.MINIMUM initial value and never changes afterwards. The doc comments on those fields describe this snapshot behaviour. goalsBadgeCountFlow reads the frozen goalBadgesDate inside flatMapLatest over dbManager.fileChanges. Its findSeenFlow query therefore always runs against that stale date, and every goal after MINIMUM counts as unseen.

My plan is to keep the StateFlow itself in a private property for each tag and expose the dates as getters that read its current value. External callers keep the same LocalDate type and property names, but they now see the latest collected value. Keeping a frozen public val and re-reading the flow somewhere else would leave two sources of truth, so I'd rather not do that. For the badge count, reading the getter when fileChanges emits is still not enough, because marking goals as seen does not necessarily cause a file change. So after fileChanges I switch to goalBadgesDateFlow and feed each emitted date into findSeenFlow. Because StateFlow is distinct-until-changed, re-queries only happen on file changes and real date changes. I'll also update the doc comments so they describe the new behaviour. Callers of thoughtsBadgesDate probably need a look to make sure they don't assume a fixed value.

A test should check that goalBadgesDate and thoughtsBadgesDate start at MINIMUM and then pick up the seen timestamp once it is emitted. It should also check that goalsBadgeCountFlow drops goals that are now seen after "goals" is marked seen, with no further file change.